The search result tab screen still calls the older analytics and intent helpers: `AnalyseManager.mge`, `AnalyseManager.newEventBuilder` and `IntentUtils.startActivity`. Other screens are moving to a single set of helpers for analytics events and for launching intents. This screen should use that same set so the codebase has one way to log events and open links. Behaviour must stay the same. Tab switches still report a "view" event with the tab title. The spelling-correction actions and the intent banner still log their events. Tapping the banner still opens its URL.

Analytics on this tab fragment go through `AnalyseManager` in two styles. In four places a bare event is fired with `AnalyseManager.mge("", new Object[]{})`. The first is the page-change listener on the ViewPager. The second is the "search with the original keyword" correction action, and the third is the "adopt the suggested keyword" action; both of those log only when `currentItem` is non-null. The fourth is the intent banner click, which also logs only when `currentItem` is non-null. In two places a structured view event is built with `AnalyseManager.newEventBuilder().setId("").setEventType("view").setParams(hashMap)` and handed to `AnalyseManager.report`. One of these is in the page-change listener and one runs right after `setCurrentItem` at setup. Each puts the tab title under "type". The banner click opens its URL through `IntentUtils.startActivity(getActivity(), intent, null)`.

Other screens are moving onto a common set of helpers. Bare events go through `Analyse.sendEvent` (with `Analyse.sendViewEvent` when a view is involved). Structured events use `AnalyseManager.newEvent()` plus `AnalyseManager.report`. Intents launch through `MovieIntents`: `startIntentWithCallback` when a third argument is passed, and `startIntent` otherwise. Leaving this fragment on the older names would keep two idioms alive for the same job. So I am moving it over rather than adding local wrappers around the old calls.

The mapping is one to one. Each `AnalyseManager.mge(...)` becomes `Analyse.sendEvent(...)` with the same empty id and empty argument array. Each `newEventBuilder()` becomes `newEvent()`, and the `setId`, `setEventType` and `setParams` chain stays identical. The `report` call is unchanged. `IntentUtils.startActivity(activity, intent, null)` becomes `MovieIntents.startIntentWithCallback(activity, intent, null)`. I pick that variant because the call passes a third argument (a null callback), and it is the same variant the movie-list adapter now uses for its three-argument launch. The imports change to match: `Analyse` is added, `AnalyseManager` stays for the structured events, and `MovieIntents` replaces `IntentUtils`.

The existing guards stay as they are. In both correction actions and the banner handler, the event fires only when the current page fragment is non-null. In the "adopt the suggested keyword" action, the keyword assignments still run even when `currentItem` is null. The page-change listener still writes `EXTRA_SELECTED_INDEX` into the parent's arguments before logging. The `PatchProxy` early-return branches are untouched, so a redirected call still skips both the launch and the event. The banner still builds a VIEW intent from `intent.intentUrl`. If that URL is null or malformed, the outcome now depends on how `startIntentWithCallback` handles it. That is worth checking, though the callback argument remains null as before.

The remaining references elsewhere also need a look. Other fragments and adapters in this package probably still call `mge`, `newEventBuilder`, `logClick` or `IntentUtils`. The old entry points can only be retired once nothing references them, and I should search the project for leftover uses.

Tests should pin down the following. Switching tabs reports exactly one "view" event whose "type" is the new page title, and initial setup reports one for the selected tab. Each correction action and the banner click send the bare event only when a current page fragment exists. Tapping the banner launches an ACTION_VIEW intent whose data is the banner's URL.